Navigating to main-module pages from other modules goes through several different entry points. This header uses MainCommonRouter. Other places use MainActionManager, MainModuleManager or MainRouterManager, and each one exposes a getFragmentAction() accessor. That is confusing and makes the main-module page factory hard to reason about or change. All callers should reach it the same way, through the single registry that other code already uses. The behaviour of the dynamic content header must not change: tapping the avatar or nickname opens the author's space, and tapping the medal opens the sign-medal page.

Today the header's onClick handles three targets. A tap on the avatar or the nickname checks that contentData and authorInfo are non-null, then starts newOtherSpaceFragment(authorInfo.uid). A tap on the medal view starts newSignMedalFragment, but only when getMedalCircleId() is greater than 0L and PreClickChecker.check passes. Every fragment comes from MainCommonRouter.getInstance().getFragmentAction(). Sibling classes reach the same factory methods through other singletons, such as MainActionManager and MainModuleManager, so the fragment source has no single home.

I'm moving this file onto MainPageRegistry.getInstance().getMainPage(), which other code already imports. The smallest fix is to swap the import and the three call sites and leave the null checks, the medal guard and the PreClickChecker call exactly as they are. I won't take the chance to merge the duplicated avatar and nickname branches or restructure the click handling. That would widen the change beyond the routing cleanup and make the review harder.

Other things need checking. getMainPage() must return something that declares both newOtherSpaceFragment and newSignMedalFragment with the same argument types. What getMainPage() does when the main module isn't loaded yet is probably the same as what getFragmentAction() did, but I still need to confirm that. Any remaining references to the old manager classes need to move too, or the old classes can't be retired. A test should show that clicks on the avatar and the nickname each start the other-space fragment for the author's uid. It should also cover the medal view: a circle id of zero, or a failing PreClickChecker, starts nothing, while a positive id with a passing check starts the sign-medal fragment.